Using a hoe in the game produces no mod-specific reaction right now. We want the mod to print "Boing" to the console whenever a player uses a hoe, and only when the user is a player, not any other kind of entity. This is a first proof that the mod can react to Forge gameplay events, and it needs a regression test.

The mod's init currently registers blocks, crafting and the proxy's render info, and nothing more. Nothing is subscribed to MinecraftForge.EVENT_BUS, so a UseHoeEvent passes through unnoticed. I will add a small handler class with a subscriber for UseHoeEvent. It prints "Boing" only when the event's entity is an EntityPlayer. At the end of the init method in MainRegistry I register an instance of it on the event bus. I use a separate handler object rather than subscribing MainRegistry itself, so that event logic stays apart from the registration code and the bus gets a plain instance. The player check matters because UseHoeEvent carries a generic entity and non-player users should stay silent.

The test has to show both halves of that rule. I swap System.out for a buffered PrintStream and post one event with a plain Entity and one with an EntityPlayer. Then I restore the console and assert that the captured output is exactly "Boing" followed by System.lineSeparator(), which pins both the single print and the line ending. The test's test-side Entity and EntityPlayer classes probably need simple constructors for this to build, and I still need to check that. The test also depends on the mod's init having run in the existing setup so the handler is registered.